When any of the three chained EPG loads (channels, parameters or broadcasts) throws an error, the builder never reports that it is done. A caller waiting on the ready callback hangs forever, or until its own timeout, instead of being released. A failed request should end the loading sequence and still notify the caller through the usual completion callback. That way screens and tests that wait for loading can continue rather than stall.

Right now `isAllLoaded` sets `mIsReady` only when `channelsLoaded`, `parametersLoaded` and `broadcastsLoaded` are all true. The loads are chained: channels first, then parameters, then broadcasts. Each flow's `.catch` only logs the error through `EPGLogger` and does nothing else. So if the channel request fails to connect, the chain stops there. No flag is set, and `onLoaded` never fires. Anyone blocked on the `ReadyCallback` waits forever.

I'll add an internal `forceFinish` that marks all three flags true and then calls `check()`. It goes into each of the three `.catch` blocks. Since the chain stops at the first failure, setting all three flags is the only way the existing ready check can pass. Adding a separate "failed" signal would touch the callback interface. I'm assuming `check()` is what runs `isAllLoaded` and `isFinished` and notifies the callback. That is probably right, but it still needs a look.

This only covers thrown exceptions. A non-success `RequestResult` delivered through `collect` still leaves the flags false, and I'm not changing that here. The comment on `isAllLoaded` has to be updated, because "ready" now also means "stopped after a failure".

The test should point the repository at a Retrofit instance with an unreachable base URL, so the channel request fails. It should then assert that `onLoaded` arrives within a bounded latch wait.